The plugin still goes by its old name, MaplesGuns. Its data folder, permission nodes and chat prefix should all use Seltano instead, so admins find the files under plugins/Seltano and grant seltano.* permissions. The tests need to expect the new names too.

The plugin is being renamed to Seltano. Its data folder becomes plugins/Seltano, its permission nodes move from maplesguns.* to seltano.*, and its log tag becomes [Seltano]. The fileupdate test in UtilityCommandsTest still reads its settings file from plugins/MaplesGuns/settings.yml. It also grants the permission maplesguns.utils.fileupdate. Both strings are now wrong. The settings file would not be found at the old path, and the player would never be allowed to run /FileUpdate, so the test's expectations would not hold.

Only these two strings need to change here. The test itself stays as it is: it edits ShowTeam, checks the result while the player is not op and lacks the permission, then grants the permission and checks that the defaults come back. In the other tests, chat lines are built from the stripped main.prefix instead of a hard-coded "[Maple's Guns]". This test only checks that the output starts with "[chat SampleUser]", so the prefix does not matter here. The test should still pin down both points: before the seltano permission is granted the file is back to its defaults, and with it the defaults come back.